The setters for the time-zone list and time info in ArrayAllInfo_Config take a parameter named `lan`, apparently copied from a LAN setter. Their Javadoc @param tags use the same name. This misleads readers and generated documentation. Each parameter's name and documentation should match what it actually carries.

Right now setTimeZoneList takes a TimeZoneList called `lan` and assigns it to the field timezonelist. setTimeInfo takes a TimeInfo also called `lan` and assigns it to timeinfo. The Javadoc @param tags repeat `lan`. The name probably comes from copying another setter, and it suggests network configuration where there is none. The fix is purely cosmetic: rename each parameter to timeZoneList and timeInfo, and update the @param tags to match. I keep the camel-cased parameter names distinct from the lowercase field names, so the assignment needs no `this.` qualifier.

Java callers are unaffected, because parameter names are not part of the method signature. Nothing else has to change. The other setters in this class probably share the same copied name, and they are worth a quick look. A test adds little beyond confirming that the class still compiles and that each setter still stores its argument in the matching field.